AppInfoProvider still depends on the old event plumbing and helpers: it registers on the retired bus provider, subscribes through the old `eventbus.Subscribe` annotation, and reads the device id through a separate identifier helper. Everything else now registers on the shared event bus with Otto's `@Subscribe`, so this class is out of step and may not receive the events it listens for. It should register and subscribe the same way as the rest of the app and get its device id from the common app utility. Its holder of mutable info fields also needs to be usable outside the class.

Today AppInfoProvider keeps a BehaviorSubject of AppInfo and fills a package-private static nested class, MutableAppInfo, with fields such as deviceId, packageName and osVersion. In its constructor it adds itself as an AppStorage listener and calls BusProvider.register. Its handlers use the `eventbus.Subscribe` annotation. In initialize it gets the device id from DeviceIdentifier.getIdentifier(context) and stores an empty string when that returns null. The other places that listen on the bus, such as the live polls fragment, the LinkedIn login controller and the new attendee login test, register through com.selbero.azimov.model.eventbus.EventBus and use com.squareup.otto.Subscribe. A subscriber that uses a different annotation from the bus it registers on probably gets no events delivered, so this class has to move to the same pair.

I will replace BusProvider.register with EventBus.register and switch the import to Otto's Subscribe. The handler bodies stay as they are. For the device id I will call AppUtils.getUniqueId(context). AppUtils is already imported, which is better than keeping a second helper alive just for this class. The null-to-empty-string guard stays because the new call might also return null. Whether getUniqueId returns the same value as DeviceIdentifier did still needs a look, because a changed id would look like a new device to the server. I will rename MutableAppInfo to Fields and make it public so code outside the class can refer to it. Its package-private fields stay as they are.

Any remaining references to MutableAppInfo, BusProvider or DeviceIdentifier elsewhere need a check. A test should build the provider and confirm three things: it is registered on EventBus, a posted event reaches its @Subscribe handler, and deviceId is never null after initialize.